The callback passed to `preTreatPhotoImageList` when a new photo page is selected is called `OnPageSelectedLambda`. The name says where it runs, not what it does. Anyone reading `PageChangeListener` has to open the class to learn that it moves the filter strip to the new page's filter. Give it a name that says what it does.

In `PageChangeListener`, when a different page is selected, the code marks each entry in `filterList` as checked. An entry counts as checked when both its `filterId` and its `filterType` match the new `photoUpImageItem`'s `filterModel`. The code then hands a copy of the list to `activity.mKindPhotoAdapter.preTreatPhotoImageList` along with an `OnPageSelectedLambda` built from the activity and the item. That class is an internal `() -> Unit`, and its own comment says it makes the filter strip follow the newly selected page. The name only repeats the calling event.

I'm renaming the class to `ScrollKindListToPageFilter` and updating this call site so it builds the new name with the same two arguments. Behavior does not change. The constructor, the invoke body and the matching on filter id plus type all stay as they are. I still need to search the project for other references to the old name, since anything missed would break the build. No new test is needed. Existing checks that the strip lands on the page's filter after a swipe should keep passing.